The live controller presenter's parameter names no longer match the values passed through them, which makes the teacher-side classroom code hard to follow. resetBindImg calls its first argument imgCount when it is a position. Several methods call an agora id imgList or imgId. The join-class callback labels its second argument stuImg when it carries the student id, and the hand-up path calls the agora id stuId. The boolean query getImgList reads like a getter but answers whether no image list is stored. I want names that say what each value is, with no change in behaviour.

Today the presenter mostly passes values straight through to ControllerHelper, so the names are all a reader has to go on, and several of them are wrong. resetBindImg takes an int named imgCount and an Integer named position. bindImgList, getImgList and bindBidImgList each take an Object that is really an agora id. getImgList parses that id with Integer.parseInt and returns true when getLivePlugin().getImaList for it is null, so it answers "is there no list?" rather than returning one. setTvMsgCallBackJoinClass takes stuName, stuImg and stuId. setTvMsgCallBackHandUp checks VariableConfig.CURRENT_ID.containsKey(stuId), and the existing comment already says that map is keyed by the student, so that value is an agora id.

I am renaming, not restructuring. resetBindImg becomes (position, agoraId). The Object parameters become agoraId. getImgList becomes hasNoImgList, so the return value reads correctly at call sites. The join callback becomes (stuName, stuId, stuAgoraId), keeping the argument order it already forwards to joinClass. The hand-up parameter becomes stuAgoraId. I could instead invert getImgList to return true when a list exists, but that flips the meaning for every caller and risks silently breaking conditionals. A rename that states the current meaning leaves the logic alone, and the compiler flags every call site.

The edge cases stay as they are. hasNoImgList still throws NumberFormatException when the id's text is not an int, and the comment above it should say agoraId rather than imgId. A hand-up whose agora id is not in CURRENT_ID still shows the "该学生已退出教室！" toast and returns before handUp runs. The join callback swaps no values. Only the labels change, and joinClass receives the same three strings in the same positions.

The contract has to move in step. The presenter's abstract getImgList becomes hasNoImgList, its bindImgList(Object) and bindBidImgList parameters become agoraId, and the view-side names for agreeJoinChannel, raiseHand, joinChannel and leaveChannelRemote get the same treatment. Anything that calls getImgList must be switched to the new name; I still need to find those callers. I also need to check that ControllerHelper's resetBindImg, bindImgList, bindBidImgList and joinClass really treat these arguments as position, agora id and student id in that order, so the new names don't just swap one wrong label for another.

Since behaviour should be identical, tests should pin down that it is. hasNoImgList should return true for an agora id with no stored list, false once a list is stored, and throw for non-numeric text. setTvMsgCallBackHandUp should toast and skip handUp for an agora id missing from CURRENT_ID, and forward that same id to handUp when present. setTvMsgCallBackJoinClass should hand joinClass the name, student id and agora id in the order received.